The code looks up resource colours and launches activities through helpers with unclear names, i2.b_2.d_2.a and i2.b_2.a_2.b. Call sites should use the standard AndroidX compat helpers for colour lookup and activity start instead. This should cover the custom tabs launcher and the many other views that resolve colours the same way. It makes the code readable and easier to maintain, and behaviour should not change.

In CustomTabsLauncher, the toolbar and secondary colours come from i2.b_2.d_2.a(context, R.color.…). The toolbar colour is ORed with 0xff000000 so it is fully opaque. The launch goes through i2.b_2.a_2.b(context2, intent, null). The call shapes match ContextCompat.getColor(Context, int) and ContextCompat.startActivity(Context, Intent, Bundle), so I'll switch to those and add the androidx.core.content.ContextCompat import. I'll keep the opacity OR and the null options bundle as they are. I still need to confirm the i2 helpers really are plain pass-throughs and don't quietly apply a theme or catch exceptions. If they did, swapping them would change behaviour.

The same colour call appears in many classes: bottom sheets, activities, adapters, binders, CarrierServiceUtils, onboarding screens. Each needs the import and the same substitution, including android.R.color.transparent for the status bar. I'm not rewriting the helpers themselves, because a project-wide move to the standard API is clearer than renaming them. Tests should check that the launched intent still carries the parsed URL and the colour extras, with the toolbar colour's alpha forced to 0xFF.